The feeders-meter-installed lookup names its argument as a circle code. The value it forwards to the server is actually a substation code. Callers and readers are misled about what to pass. The parameter should say it is a substation code, in line with the other controllers that are being corrected the same way.

Right now getData(String circleCode) shows the progress dialogue and builds a Retrofit client with the auth header taken from SharedPref. It passes the encrypted argument to apiService.getFeedersMeterInstalled. The argument really identifies a substation, not a circle, so the name circleCode is wrong. The shutdown list controllers have the same mislabeling, and they move to ssid. ViewDetailsController and the restore controllers are also getting parameter names that match their endpoints. I am renaming this one to sscode to match the naming used in ViewDetailsController.

This is purely a rename. The request path, the header construction and the encryption call all stay as they are. Java callers bind by position, so they still compile. Still, each call site probably needs a look, to confirm it really passes a substation code and not a circle value fetched under the old assumption. A test could mock APIService and assert that the encrypted sscode reaches getFeedersMeterInstalled.